ToastDialog and the other custom dialogs are written against the unclear names `d_2` and `@ae`, which don't match the support library's real classes. The code is hard to read and probably won't compile. Each dialog should clearly extend the support AlertDialog and mark its context parameter non-null.

ToastDialog currently imports `android.support.annotation.ae` and `android.support.v7.app.d_2`, extends `d_2`, and annotates its protected constructor's Context with `@ae`. The constructor calls `super(context, R.style.appCustomDialog)`. That two-argument Context-plus-theme constructor matches what AlertDialog offers. The meaning of `d_2` and `ae` is unclear, and they probably don't resolve against the support library. I'll import `NonNull` and the v7 `AlertDialog` by their real names, extend `AlertDialog`, and switch the annotation to `@NonNull`. I'll leave the fields, the handler, the FancyButton setup and the style argument alone.

I'll do this everywhere at once, not alias or wrap the odd names, because the same pattern appears in many dialogs across the common, home and menu view packages. Every class I fix needs the same import, superclass and annotation swap. Anything missed would still reference `d_2`. A build of the whole project pins this down, and I'll also search for any remaining `d_2` or `@ae` uses.